The clipboard editor's bitmap callback does not stay in step with ClipboardActivity. It reads and writes fields and helpers under names that no longer match what the activity, the seek-bar listener and the apply listener use. The blurred background, the source bitmap and the outline sticker can drift out of sync. After each load, the callback should leave the activity in a state the other listeners agree on. A picked colour, a downloaded background or an opened photo should each show the right blurred image and size the layout from it. Opening a photo should show it blurred behind its outline sticker.

Right now the callback switches on its mode. In case 0 it stores the bitmap as sourceBitmap. It blurs it through the static blur helper, which takes activity.context, and puts the result into both displayBitmap and blurredBitmap. Then it shows that result, hides toolsContainer, transitions to the tools group and sizes the layout. Case 1 stores a downloaded background as blurSourceBitmap and blurs it into resizedBlurBitmap. It clears bgColor and makes that blurred copy the overlay. The default branch treats the bitmap as the photo. It builds an outline with extractOutline, blurs photoBitmap into displayBitmap, adds the outline as a sticker and sizes from the blurred copy.

The problem is naming and state. ProgressChangeListener and ApplyEditListener are moving to colorSourceBitmap, downloadedBitmap, currentBitmap, blurredBitmap, frameBitmap and blurBitmap. After that this callback would be the only place still using the old names. Keeping both resizedBlurBitmap and blurredBitmap for "the blurred background currently shown" is also a trap. The seek bar and the apply listener then write one field while the callback writes the other, so a later reader can pick up a stale copy. I want one field, blurredBitmap, to always be the blurred background on screen.

So I'll rename rather than add adapters. The colour source becomes colorSourceBitmap, the downloaded background becomes downloadedBitmap, and the displayed photo blur becomes currentBitmap. Blurring goes through ClipboardActivity.blurBitmap with the activity itself as the context, so I don't need a separate context field. The hidden container in case 0 becomes cropLayout, which is the group passed to transitionToGroup alongside toolsRecycler. The outline for the sticker comes from scaleBitmapDown. I'm keeping the comment's intent that the sticker is built from the raw bitmap while the layout is sized from the blurred photo. I considered keeping resizedBlurBitmap as an alias, but two names for one image is the very drift I want to remove.

Edge cases. In case 1, overlayBitmap must still point at the same object as blurredBitmap, since ApplyEditListener shows the overlay first when it is non-null. lastBitmap must still be the unblurred download. In case 0, currentBitmap and blurredBitmap should stay the same instance. In the default branch, originalBitmap is taken from photoBitmap before the blur, so ordering matters.

The other listeners have to match. In ProgressChangeListener's fallback path, the colour-picked branch reads source.getWidth() right after checking that source is null. That would throw, so it should size from photoBitmap instead. ApplyEditListener should fit against currentBitmap. Its picker call also moves to setSourceBitmap with captureEditorBitmap, so the activity and picker view need a look to confirm those names exist.

A Robolectric test should launch the activity with a half-red, half-blue photo and wait for originalBitmap. It should then check what blurImageView draws. Opening a photo should show a blurred copy that is a different instance from originalBitmap, with an outline sticker added. Picking a colour should leave currentBitmap the same instance as blurredBitmap, and that is what gets displayed. A downloaded background should show an overlay that is the same instance as blurredBitmap, with lastBitmap set to the raw download. Moving the seek bar should replace the displayed bitmap without crashing when no download or colour source is set.